Across the app, Volley requests get their HTTP method as a bare integer, 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to tell which verb a call uses, and one place even needed a comment to explain it. Every request in the feedback screen and elsewhere should state its method plainly, so the code reads correctly and is harder to get wrong.

In this fragment, two requests pass the literal 1 as their method. One is the FeedbackIdRequest built when the delete action is chosen from the action mode. The other is the StringRequest in loadFeedbacks that fetches a client's feedback. Volley treats 1 as POST, so the behaviour is right. The problem is only that the number says nothing to a reader. The same pattern shows up in DemandesFragment, ProfileUpdateSheet, CategorieChipListener and AddDemandeFragment, where one comment had to explain "Method 0 is GET". So I'll fix it everywhere at once rather than one file at a time.

Volley already exposes these values as Request.Method.POST and Request.Method.GET. I'll use those instead of defining local constants or adding helper constructors, because they are the library's own names and need nothing new. The file needs an import for com.android.volley.Request. The values are identical, so nothing on the wire should change.

It is worth checking that no remaining call sites in other files still pass 0 or 1. It is also worth checking that the custom request classes such as FeedbackIdRequest really forward this argument to Volley as the method. A test can't really tell the before and after apart beyond confirming the delete and load requests still go out as POST.